The measure policies type their layout direction as the unclearly named `Y1.q_2`, which hides what the value is. Type it as Compose's `LayoutDirection` so the code reads clearly. Do this the same way across all measure policies, with no change in behaviour.

In `ConstraintMeasurePolicy.g` I store `t_2.getLayoutDirection()` in a local typed `Y1.q_2`. I then pass it to `measureHelper.f`, together with the constraints, the list and the map, which the later placement step reads. The name says nothing about what the value is. It is the layout direction from `androidx.compose.ui.unit`, so I import that and type the local as `LayoutDirection`. Only the declared type changes. The call that fills the map and returns the packed size stays the same, and so do the state reads before and after it.

This has to line up with `T_2.getLayoutDirection()` and with the parameter type of `f`. I need to check both so it compiles. The sibling policies (Spendings, Receipt, Flow, CardLayout, Row) get the same edit. A test should check that the measured size and placements are unchanged in both directions.